In the offline enrollment list, pulling up to load more increments the page number every time, even when the previous load-more request has not come back or has failed. The footer closes after a fixed delay regardless of the result. Repeated pulls therefore skip pages, and the list ends up with missing entries. Load-more should always ask for the page right after the last one that actually arrived. Refreshes should still start again from page one.

Right now onLoadMore does page++ and fires eimpl.request with that page. Since the footer closes on a 2 s timer rather than on the response, a slow or failed request still leaves page advanced. The next pull advances it again, so a page whose response never arrived is simply skipped. The counter tracks what was requested, not what was received. The fix is to keep a second counter, loadedPage, for the last page whose data reached showList. onLoadMore then sets page = loadedPage + 1 instead of incrementing blindly. I prefer this to rolling page back on error because I'd need to hook every failure path of the presenter, and I'm not certain they all call back. Recording success in showList covers failures and silence alike.

Every place that resets page to 1 must also reset loadedPage to 1: onRefresh and the branch guarded by !first. Otherwise a stale loadedPage would make the next load-more jump ahead. In showList I set loadedPage = page at the top, before the null check. That means a null response still counts as page received, which seems acceptable since the server answered. One caveat: if two load-more requests are in flight with the same page number, both responses might append the same data. Deduplication probably belongs elsewhere. A test should check that a load-more without a response, followed by another pull, requests the same page again. It should also check that after a refresh, load-more requests page 2.